Several live-event tests repeat the same seven-line walk to reach a live event's page. Each one taps the Live tab, waits for the home team's row, clicks its market card, and waits for the away team to appear. The copies differ only in the team names. Any change to that navigation must be made in every test. I want one shared way to open a live event's page that the tests reuse.

Right now LiveEventPickerTest, LiveEventStatisticsTest, LiveStreamLoginTest, LiveStreamTest and LiveReplaysTest each open the live page the same way. They tap "Live" on the shell's decor view and pull rv_live_sports out of LiveOverviewFragment. They wait until the home name is found and climb from the matched view up to the list's direct child. Then they click cv_market_holder and idle until LiveEventFragment's view contains the away name. Most tests use "Aris"/"OFI", and the replays test uses "Tottenham"/"Newcastle". I'll move this into a small helper object in the browsing package. It takes the SbActivity shell, with home and away defaulting to Aris and OFI. It returns the LiveEventFragment, so most callers become a single call and the replays test passes its two names.

I'm choosing a helper object over a base test class because these tests start differently: startToShell, startLoggedOut, and startLoggedIn. They only share the navigation step, and a base class would tie them together more than they need. The helper keeps the assertTrue waits inside it, so a failure still shows up at the navigation step. Callers keep fetching the fragment themselves, which is harmless.

After the swap, each test's RecyclerView and LiveOverviewFragment imports can go if nothing else in the file uses them. View and R are still used later in these tests, so those imports stay. No new assertions are needed. The existing tests exercise the helper, and they should pass unchanged.